The node-emitting composables across the app call Compose runtime helpers through a class named `B_2` whose methods are `n`, `r`, `m` and `p`. Nothing in those names says what the calls do. Reading any row or column emission means guessing which call fails on a missing applier, which sets a property on the node, which sets the key hash and which reconciles. I want these call sites to read clearly and say what each step does. Behaviour must stay exactly the same: the same setters in the same order, and the same throw when there is no applier.

Every layout emission in this file, and in `ItemContent`, `WalletContentComposable`, `TermsScreenContent`, `ScreenContent` and probably more, follows one pattern. It checks `composer.getApplier()` and calls `B_2.n()` followed by `throw null` when the applier is absent. It then starts a reusable node, creates or reuses it, and makes five calls against the `r1.j_2` fields. `B_2.r` is called with the measure policy, the composition local map and the materialized modifier. `B_2.m` is called with the key hash, and `B_2.p` takes only the composer and `j_2.h`. From their arguments these match Updater set, set-int and reconcile. The no-applier call matches the runtime's invalid-applier failure.

The cause is only naming, so I will not restructure the emission or fold it into a shared helper. A helper would change code shape in many files. It would also make it harder to confirm that the order of calls stays the same. Instead, the failure call goes directly to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, and the five updater calls go to clearly named methods on a `D0` class. The imports change to match. The `throw null` after `invalidApplier()` stays, so control still cannot fall through. The comment in `TermsScreenContent` that names the old call needs updating as well.

Every file that imports `D0.B_2` needs the same rewrite, and I still have to search the project for the remaining ones. `D0.B_2` must not be confused with the unrelated `Z0.B_2` and `Y.B_2`, which stay as they are. To test this, compose a row and check that its modifier, locals and measure policy apply the same way as before. Also check that running without an applier still throws.